The Settings tab's Health Connect dialog is only covered for one case: the Health Connect app is missing from the device, and the dialog points the client to its store page. The main flows have no tests. Nothing covers asking for permissions, declining them and trying again, granting them and finishing, picking which health data to sync, or disconnecting. These flows touch stored connection flags and the chosen sync fields, so a regression would go unnoticed. I want Robolectric tests that walk through each flow the way a client would and check what ends up stored and shown.

Today SettingsTest has a single Health Connect test. It taps btnConnect and polls the fragment manager for the dialog, looking it up by a hard-coded tag string until openLayout becomes visible. It then ticks the terms checkbox, taps connect and waits for noDeviceFoundLayout. Every new flow needs the same "find the dialog and wait for this section to show" step. I'll pull that into a helper that takes a selector from the dialog binding to a section view and returns the binding once that section is visible. I'll look the dialog up by GoogleHealthConnectionDialogFragment.TAG rather than repeating the literal string, and rewrite the existing test on top of the helper so all the tests read the same way.

The new flows need the device to look as if Health Connect is installed. I'll use the Robolectric package manager shadow to install a package named com.google.android.apps.healthdata. For an already-connected client, I'll put every entry of DataManager.googleHealthConnectPermissions into the stub server's HealthConnect.granted and save IS_HEALTH_CONNECT_CONNECTED as true. A second small helper with a connected flag keeps this setup to one line in each test.

For the permission test, the tricky part is noticing that a new permission request really went out. The activity shadow only remembers the last requested permission, so after a retry the old request would still satisfy a simple null check. I'll capture lastRequestedPermission before tapping connect and wait until it is non-null and not the same object. Then I'll assert that the requested set equals googleHealthConnectPermissions and answer the request through HealthConnect.userAllows. The first round allows nothing. That should bring up permissionsNotReceived, and its btnTryAgain should lead back to openLayout. The second round allows everything and should reach connectionSuccessLayout. After btnFinish, the authorized block should be visible, the connected flag should be true, and googleFitFieldsForSynchronization should hold every GoogleHealthConnectSynchronizeDataUI entry.

The sync-field test starts connected, waits for the authorized block, and opens the mapping dialog through btnSelectFieldsForMapping. It then waits for the recycler to hold four checkbox rows and unticks the second one. The tap applies asynchronously, so I'll poll isChecked instead of asserting right away. After finish, the stored fields should be exactly STEPS, HRV and SLEEP. For this to work, the list has to be populated as soon as the dialog's view model exists. GoogleHealthConnectionDialogViewModel has a private fillTheListOfFieldsToSynchronize, and it probably doesn't run on the path this test takes. I'll call it from an init block so the rows are there whenever the dialog opens. I should still check that nothing else calls it in a way that would now fill the list twice.

The disconnect test taps btnDisconnect and confirms the AlertDialog through its positive button. It then waits for HealthConnect.granted to empty out, which proves the permissions were actually revoked and not just hidden in the UI. Finally it checks that the unauthorized block is visible and the connected flag is false.

Every wait goes through waitTicking, because the dialog sections, the recycler rows and the revocation all settle on coroutines. Direct assertions are only for state that is already settled once the wait returns. Between them, these tests pin down the permissions requested, the retry path, the stored sync fields and the revocation on disconnect.